The image editor and edit activity tests each carry their own identical copy of a small helper. It idles the main looper and returns the item view at a position of a RecyclerView. I want a single shared copy in the common test support so the two copies cannot drift apart.

PI_ImageEditorActivityTest and PI_EditActivityTest each define a static item method. They differ only in the activity type of the first parameter: PI_ImageEditorActivity in one, PI_EditActivity in the other. Both idle the main Looper through shadowOf, look up the RecyclerView by id and return the itemView of findViewHolderForAdapterPosition. The helpers that already live in PI_TestSupport, such as touch, take a plain Activity. So the natural home is one item(Activity, int, int) there, which adds the RecyclerView import to that class. Each test then imports it statically. Callers like addSticker keep the same call shape, so nothing else in them has to change.

Both test classes might still import Looper, RecyclerView and shadowOf, and those need a check. They may be unused once the local helper is gone, or still used elsewhere in the file. The behaviour stays the same in every case: idle, then look up. The null holder when a position is off-screen stays as it was. The existing tests exercising stickers and filters pin it down.